The teams and team-day tests carry internal milestone labels such as "J32", "J34" and "J12". These appear in their doc comments and as prefixes on the screenshot names passed to AppStartScreens.record, for example "j32-team" and "j34-accepted". The labels mean nothing to someone reading the tests or browsing the recorded screens. The comments and screenshot names should describe only the behaviour under test, without these tags, and the assertions and flows should stay the same.

In CreateTeamTest, the class comment says "J32 removes a member of my team", and the test comment opens with "J32:". The two recordings are named "j32-team" and "j32-member-removed". TeamEditModeTest, AddTeamMemberTest and TeamDayInvitationTest follow the same pattern with J32 and J34, and one comment has "J12/J34". The tags describe nothing a reader can check. They also leak into the recorded screenshot names. I will drop them and reword each comment so it starts with the behaviour itself, for example "A member opened from the team is taken off it…" and "removing a member of my team". The screenshot names lose their prefix and become "team", "member-removed", "edit-mode", "accepted", and so on. Nothing else in the test bodies changes: the clicks, the awaits on server.data.teams and the assertEquals checks stay as they are.

Shorter names can collide. AppStartScreens.record probably uses the name to build an output path, so two tests across the classes that end up with the same bare name could overwrite each other. I need to check the renamed set for duplicates. I also need to look at how record keys its files and whether any stored baselines or other code refer to the old "j32-"/"j34-" names. If anything does, it has to be renamed at the same time. No new test is needed. The existing tests should still pass unchanged and produce screenshots under the new names.